The TV sign-in's device-code page should draw its QR code the way the app's own QrCodeLoader does, with the app logo, and not through a separate generator. The current page-flow test only checks the text code and polling. It never checks that a QR image actually appears on screen. We want the page to show the loader's QR code, and a test that fails if it doesn't.

Right now DeviceCodePage builds its QR code synchronously in a remember block. It calls QrCodeGenerator on a local deviceCodeUrl copy of the address and gets back an ImageBitmap, or null on failure. I'm switching the page to run QrCodeLoader in a LaunchedEffect keyed on the code, passing it the resource environment and a mutable state. The loader leaves a base64 PNG data URI in that state, and qrImage decodes it. That means the QR code arrives asynchronously, and a null or bad URI still leaves only the text showing. QrCodeLoader also needs some plumbing. Logging.logger has to expose the app.logging.Logger type, and UiHelpers needs a readBytes so the loader can read the qr_logo stream.

In the test, a text-only page would still pass, so I want a pixel check. darkPixels renders the frame to a temporary PNG and counts pixels below 40 in every channel; the harness has no theme, so the background is white. The QR's dark modules should easily exceed 40,000 such pixels, which six characters of text should not. Because loading is asynchronous, I poll with settle for up to 5 seconds instead of checking once, and I do it after the code appears but before the confirmation polling.